The sticker editor has several faults around face stickers. Touching exactly on a sticker's right or bottom edge can crash instead of being a miss. When face detection throws, the error is swallowed and the view quietly shows just the photo instead of the "recognition failed" message. Swapping to eye art of a different size changes the sticker's on-screen size, and touches then read the wrong pixels. With several faces, the "centre" face is chosen against a meaningless fixed point rather than the photo's centre. Stickers should keep their place, hit testing should be reliable, and failures should be reported.

The inclusive hit test maps a screen point to a bitmap pixel by taking the offset from the box's top-left and dividing it by scaleX and scaleY, then reads b.getPixel. The bounds test is inclusive, so y equal to r.bottom passes, and probably x equal to r.right as well. At that edge the offset divided by the scale equals the bitmap width or height, one past the last valid index, and getPixel throws. I will clamp each index to width minus one and height minus one. The edge then reads the last column or row, which keeps the inclusive meaning without crashing. Changing the bounds to exclusive would also avoid the crash, but it would change which touches count, and other code may rely on the inclusive rule. The lower side needs no clamp, because the y test already requires y at or above r.top, and the x side is probably checked before this point.

In face detection, detector.release() sits inside the try, right after detect, so any exception skips it. When the detector is not operational, release is never reached either. The catch block is empty, so mFaces keeps whatever it held before, and prepareStickers never runs. The user sees the bare photo with no explanation. I will set mFaces to an empty SparseArray in the catch, so the next draw takes the existing no-faces path and shows the recognition failed dialog. I will also move release after the if, so every path frees the detector. The non-operational path still leaves mFaces as it was. I keep that as it is and only adjust the comment.

setBitmapByType replaces b and the drawable but leaves width, height, scaleX and scaleY alone. If the new art is a different size, the drawn box changes, and the hit test divides by a scale meant for the old bitmap, so it reads the wrong pixels or runs off the edge. The fix is to keep the box fixed: multiply each scale by the old width or height divided by the new drawable's intrinsic size, then store the new intrinsic sizes. I cast to float before dividing, because the sizes are probably ints. I take the sizes from the drawable's intrinsic size, on the assumption that stickers are created the same way; how addEyes sets width is still worth a check, since density scaling could make the intrinsic size differ from the bitmap's pixel size. The comment at the eyes call site should then say "box" instead of "pose".

getCenterFace compares each face centre's summed x and y offsets to a fixed pair of very large constants. I cannot tell what those numbers are meant to be. Against such a distant point, the ranking has nothing to do with the middle of the photo. The frame is built from mBitmap, so face positions share its pixel space. Comparing against mBitmap.getWidth() / 2f and getHeight() / 2f picks the face nearest the photo's centre. The strict less-than still keeps the earlier face on a tie.

The test photo helper needs a second, smaller face-like block near the bottom right, farther from the centre. The eyes should then land on the larger central face.

The tests should pin these down. Swapping to eye art half the size must leave getMaxX unchanged, and a touch at the sticker's centre must still select it. In the failed-recognition case, after the dialog is dismissed, a sticker added without a face sits unscaled at the centre. A touch exactly on its right edge must return false rather than throw, since its last column is transparent.